The view model behind the search filters screen is called SearchViewModel3. The name says nothing about what the class does, and it is easy to confuse with SearchViewModel. It should carry a descriptive name that says it owns the filters state, and every place that uses it should follow.

In StateEffectCollector, an OnFiltersUpdate action takes the owner's data view model, typed as SearchViewModel3, and passes it an OnDataLoaded built from the action's filtersUi and meta. That class extends BaseViewModel<FiltersState, UiAction> and holds filter state. The trailing "3" is the only thing separating it from SearchViewModel, so readers have to open the class to learn its role. I'm renaming it SearchFiltersViewModel. That matches what it manages, and callers can still use the class as they do now.

This is a pure rename with no change in behaviour. The local variable's type here changes, and so do the fragment's dataViewModel property, the factory's create, the reducers, the casts in the compose lambdas, the companion call isFilterChanged, the imports and the doc comments. I also need to search the rest of the project for any leftover references, including ones inside strings. A build is the real check. Existing filter tests should pass unchanged once their references point to the new name.